A punched mob standing straight above or below its puncher gets a broken launch with no usable direction. Separately, after a punch wins the round, the per-tick check keeps processing the remaining tracked mobs. Launches should always go horizontally, and nothing should run past a win.

The knockback builds the launch direction from the difference between the victim's and the puncher's positions. It falls back to the puncher's look direction only when the whole vector is almost zero, that is, below 0.0001 squared length. It then flattens Y and normalizes. A mob straight above or below the puncher has a large vertical offset, so it passes that check. Its horizontal part is still zero, and normalizing a zero vector gives no valid direction. I will make the fallback test the flattened vector, using a clone so `dir` itself is not changed before the flatten that follows. That covers "above", "below" and "same spot" with one condition.

In the tracking loop, `checkWin(puncher)` can end the round. A win probably clears `trackedMobs` and cancels this task. If the loop keeps iterating after that, it walks a collection that was just emptied under it, or it acts on mobs from a finished round. I will return when `active` turns false right after the check. Tests should cover a mob directly overhead being launched in the look direction, and a win mid-loop ending the loop without errors.